The binding classes for our list items call and override single-letter methods (a, c, d, e, g) on ViewDataBinding. They should use the real data-binding method names. That way they line up with the library's API, read clearly, and override what they are meant to override.

Right now the constructor calls a(root1) and then d(). The class overrides c(), d() and e(), and d() ends by calling g(). From the bodies I can tell what each one does. c() clears mDirtyFlags, so it is executeBindings. d() sets the flags to 0x1L and asks for a rebind, so it is invalidateAll. e() reports whether any flags are set, so it is hasPendingBindings. In the constructor, a(root1) tags the root view, so it is setRootTag. g() is requestRebind. The short names give none of this away. They also only match the base class if ViewDataBinding really exposes them under those letters, which is probably not the case for the library the project builds against.

I rename each override and each call to its data-binding name. I keep the method bodies and visibilities as they are, so behaviour does not change. The other binding classes need the same renames, and where one has a two-argument a(int, Object) it becomes setVariable. This file may have its own setVariable override further down that I still need to check. I want every class changed the same way so none is left overriding a method that no longer exists. A quick test would inflate one of these bindings and check two things. hasPendingBindings should be true after construction and false once the pending bindings have run.